Infinite scrolling on the section screen stops working: after the first page, scrolling to the bottom never brings in more posters, and the loading state can stay stuck. Reaching the end of the grid should keep fetching and appending later pages until none remain.

Today the load-more branch runs inside an effect that watches scroll position together with loadingMore. It sets loadingMore to true and then suspends on Api.pagedPlaylist for the next page. Setting loadingMore changes a key of that effect, so Compose cancels the running block. The fetch is aborted mid-flight, so posters never grow, currentPage never advances, and loadingMore is never reset to false. Paging silently ends, and the flag can stay true.

Rather than pulling loadingMore out of the effect's keys, I keep the guard and run the fetch in the screen's coroutine scope via scope.launch, so re-keying the effect no longer cancels it. The guard on loadingMore still stops a second launch while a page is in flight. I probably need a rememberCoroutineScope in the composable if one doesn't already exist. Error handling still needs a look: if pagedPlaylist throws, loadingMore stays true. A test should scroll past the first page and check that the second page's items are appended, currentPage advances by one, and loadingMore returns to false.